The builders for the horizontal and vertical RecyclerView divider decorations are reached through a nested class called `b_2`. Every screen that sets up list or grid dividers has to write `HorizontalDividerItemDecoration.b_2(context)` or `VerticalDividerItemDecoration.b_2(context)`. The name says nothing about its purpose, and new code is hard to read and write. The builder should be available under the conventional name `Builder`, with every existing caller updated. Divider appearance and behaviour must not change.

In this card view, both the normal two-column button list and the emphasis list build their dividers through `HorizontalDividerItemDecoration.b_2(context)` or `VerticalDividerItemDecoration.b_2(context)`. They then chain `paint(...)`, `showLastDivider(true)` and `build()`. Other screens use a similar chain, sometimes adding `edgePaint(...)` or `pairWith(...)` or leaving out `showLastDivider(true)`: the album grid, the mall list views, the ad card, the car model tab and the recruitment adapter. The chain itself is fine. The only problem is the entry point `b_2`, whose meaning is unclear. I want it to read as `Builder`, which is what anyone using a fluent builder expects.

I am renaming the nested class on both decoration types rather than adding a `Builder` alias next to `b_2`. Keeping two names for one thing would leave the confusing one in use and invite new callers to copy it. A rename touches every call site at once. Besides this file, every view, fragment, activity and adapter that builds a divider must be updated, and the decoration classes themselves probably need the nested class renamed too. I still need to check that no reflection or serialized reference depends on the old name. Only the constructor reference changes. The arguments and chained calls stay the same, so what gets drawn stays the same. The main check is that the project compiles with no remaining `b_2` references, and that the divider colours, widths, last-divider and paired-divider behaviour on these screens look as before.